The head avatar on the personal information screen misbehaves. If the user has no avatar and picks and crops one, the screen keeps showing the default background instead of the new picture. If the user already has a remote avatar, it loads the first time, but after leaving and returning to the screen it goes blank. Failures are also silent. A failed avatar upload leaves the loading dialog spinning. A profile save rejected with an unexpected code shows nothing. Users should always see their current avatar and get a clear message when saving or uploading fails.

In `onResume`, when `headImagePath` is null, the code copies the remote `headPortraitUrl` into `headImagePath` and then displays it through `VolleyImageUtils`. That assignment is the bug. On the next resume `headImagePath` is no longer null, so the else branch runs. It treats the URL as a local file and calls `getLoacalBitmap`, where the `FileInputStream` fails. The null bitmap then wipes the image view. I'll keep the URL in a local variable and leave `headImagePath` for what it is meant to hold, the locally cropped file. That way a remote avatar is reloaded on every resume.

The else branch has a second problem: it never touches visibility. A user with no remote avatar starts with `image_bg` visible and `imageView` gone. After cropping, the bitmap is set on a hidden view. So that branch needs to show `imageView` and hide `image_bg`. I'm also replacing `TextUtils.isEmpty` with the project's `StringUtils.isEmpty`. `UserInfo.parsefromJSON` now fills a missing `iconUrl` as the string "null", so I need to check how `StringUtils.isEmpty` treats that value. If it doesn't cover it, a missing avatar would still go down the remote-display path.

`getLoacalBitmap` opens a stream and never closes it. I'll close it after decoding. Since `close` can throw, the catch becomes `IOException`, which still covers the not-found case. `CompleteInfomation` has the same helper, so it gets the same fix. Ideally the stream would be closed in a finally block so a decode failure doesn't leak it either; that is worth doing while I'm there.

Now the silent failures. In the upload callback, the catch only prints the stack trace, so the loading dialog never closes. It should call `closeLoadingDialog()` and show "网络异常，上传失败". `UserSelectVideoTagsActivity` has the same pattern in its upload callback and gets the same treatment. Its save handler's empty catch should show the exception message. For the profile save response, I'll keep the server `message` instead of discarding it. Any code other than 0 and 7777 then shows that message rather than doing nothing. The remaining branches stay as they are.

The test should cover both avatar paths across a pause/resume. First, a user with no avatar picks an image through `InterceptionImageDialog.onPhotoCropped`. After resume, `head_imged` must be visible, `image_bg` gone, and the drawable a `BitmapDrawable`. Second, a user whose `headPortraitUrl` points at a server image sees it load. After another pause/resume it must still be a `BitmapDrawable` and not cleared. The Volley image loader has to be reset between the two parts so the second activity actually fetches the image.